The home screen's recents and subscriptions refresh actions each start their collector by building a dedicated coroutine class and handing it the view model, an empty string and a follow-up action. These one-off classes add indirection that is hard to follow and keep in step with the rest of the codebase. The launch sites should read as a direct call to the collecting routine. Behaviour must not change: same scope, same context, same arguments, and the same follow-up action.

Today LaunchAction's invoke switches on a type code. In case 0 it builds a new LaunchAction with code 3 and launches a RecentsChangedCollector in the view model's scope. In case 1 it builds one with code 2 and launches a SubscriptionsChangedCollector. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and each collector gets the view model, an empty string, the follow-up action and a null continuation. Those collector classes probably exist only to carry those captured values into a coroutine body. That makes every launch site point at a separate class when the logic could sit in a plain suspend function.

I plan to pass a lambda as the block to BuildersKt.launch. It takes the scope and continuation and calls top-level functions, collectRecents and collectSubscriptions, with the same three arguments and the continuation cast to Continuation. Keeping the suspend function separate, rather than inlining the collection here, keeps this switch readable. Related files do the same kind of flattening: HomeContentsCollector now calls buildHomeItems directly, and the agreement error handler now uses a plain retry lambda. Scope, context and start mode stay the same, and so do the follow-up codes 3 and 2.

The new functions have to exist in RecentsChangedCollectorKt and SubscriptionsChangedCollectorKt, and they should keep the old collectors' semantics. I still need to check whether the old classes are used anywhere else before removing them. A test should pin down that case 0 leads, on a recents change, to the code-3 follow-up action running, and that case 1 leads, on a subscriptions change, to the code-2 action.